The generated data-binding classes, such as VoucherListBinding, do not compile. Their constructors do work before calling the superclass constructor, and their field-change override does not match the method the base class declares. The project needs to build again, with each binding still mapping the same views into the same superclass slots and still returning false on field changes.

In the VoucherListBinding constructor, ViewDataBinding.mapBindings is called and two locals (noVoucherText, progressBar) are cast from slots 3 and 4 before super(...) runs. Java does not allow statements before an explicit super call, so javac rejects it. The super call needs the mapped array, so I can't just move it to the top. Calling mapBindings once per argument inline would repeat the view walk. So the public constructor will compute the array once and pass it to a private constructor that takes Object[] bindings. That one calls super with slots 0–2 first, then declares the locals. The order stays the same: coordinatorLayout.setTag(null) still runs after super has set the field, as its comment requires, and the count of 5 and VIEW_IDS stay unchanged.

The override is named o(int, int, Object). It probably does not match the abstract onFieldChange(int localFieldId, Object object, int fieldId) in ViewDataBinding, so @Override fails. I'll rename it and reorder its parameters. It still returns false.

The same two fixes apply to SupportPromptBinding, PaymentCardBinding2, PurchaseItemBinding, IconTitleItemBinding, SwitchRowBinding2, CardSectionBinding and others. There the swapped-slot comments (button order, subtitle before title) matter, so the super arguments must keep the same indices. A test should inflate each layout and check that the superclass fields hold the expected views, that the root tag points to the binding, and that onFieldChange returns false.